The search screen has several problems with how it loads results. SearchYoutube, running on the background fetch, appends to foundlist while the list adapter reads it on the UI thread. Video details are written from the worker and read by the rows without any guard. A fetch still running when the fragment is destroyed keeps going, and its progress dialog stays up. Scrolling the history list (menu index 0) can start loading another page of the last term. Removing or re-searching a term also damages any longer history entry that ends with the same text.

Right now SearchYoutube runs inside AsyncTask_FetchData.doInBackground. For each result of kind youtube#video or youtube#playlist, it adds the result straight to foundlist and also to a local list that is never returned. onPostExecute then dismisses mpDialog and calls notifyDataSetChanged. This means the list the adapter reads grows on the worker thread, between layout passes. medialist_info is a plain HashMap. GetVideosDuration fills it on the worker while the rows read it on the UI thread. The two kinds of access are separate, and nothing coordinates them.

My fix is to make SearchYoutube return the ArrayList it already builds and to stop it touching foundlist. The task keeps the result in a field called found, and onPostExecute calls foundlist.addAll(found) inside the existing isCancelled check. Only the UI thread then changes the adapter's backing list. A cancelled task adds nothing. When an exception occurs, the results collected before it are still returned, so that part of the behaviour stays as it is. A lock around foundlist is the other option, but it would not help the adapter. An adapter has to see a count that matches its data when notifyDataSetChanged runs, and only a UI-thread update guarantees that. For medialist_info I only need single get/put calls to be safe, so wrapping it in Collections.synchronizedMap is enough. I don't want to restructure GetVideosDuration. The playlist fragment gets the same treatment: medialist is replaced on the UI thread, and its map is wrapped too.

In onDestroy I cancel asynctask if it exists and dismiss mpDialog if it exists. That stops a late onPostExecute from working on a torn-down view. It also stops a dialog from being left on a dead window.

The scroll listener currently calls execute(-1) whenever nextToken is non-empty. When the menubar is on index 0, the listview shows the search history, yet nextToken still holds the last term's token. Scrolling the history to its end therefore pages the term in the background. I'll add ChosenMenuIndex!=0 to that condition. This matches the comment saying -1 continues the chosen term.

The history string is stored as "term※term※…". Both the save path and the delete button's onClick use oldvalue.replace(term+"※",""). For example, deleting "piano" from "grand piano※" leaves "grand ". Matching whole entries fixes this. I prefix the stored string with ※, replace "※term※" with "※", then take substring(1). This handles the first entry as well, and the empty string is fine too because substring(1) of "※" is "". One case to watch: if the same term appears twice next to each other, String.replace scans forward past each match, so the second copy would overlap and survive. The save path always removes the term before putting it back at the front, though, so duplicates should not build up.

Tests should cover these points. Opening menu entry 0 and scrolling must leave asynctask as the same object. Firing the list's scroll listener near the end must keep foundlist at 40 until the background token changes, after which the list reaches 48 on the UI thread. Removing a short term must leave a longer term that ends in it unchanged.